The request helper for the WeChat QR-code query keeps a reference to the calling Activity, which can hold the Activity alive after it closes. Downloading an avatar also misbehaves: a failed download stream crashes the method, the chmod process is started and never waited on or cleaned up, the directory is opened to every user, and the streams stay open when copying fails. The download should fail quietly, give access only to the app, and release everything it opens.

In the wxmp query's onRequestStart the code assigns the activity itself to context. That field probably outlives the request, so it should hold activity.getApplicationContext(). Callers that need a real Activity from it, such as for dialogs, still need a look. In the avatar download, RequestHelper.getURL can return null, and the copy loop would then throw a NullPointerException, which the catch for IOException does not handle. So I return early when io is null. The chmod call runs through runtime.exec and its Process is dropped, which leaves its pipes open and lets the copy race the permission change. I keep the Process, call waitFor, and then close its input, output and error streams. Since only this app reads the file, mode 700 is enough in place of 777.

For the copy I wrap the read/write loop in try/finally so that fos and io are both closed even when a read or write throws. The flush stays inside the try. I close them in place rather than with try-with-resources so the structure matches the surrounding code. waitFor can throw InterruptedException, so the catch becomes a multi-catch that still only prints the stack trace. A test should check that a null stream returns without an exception and writes no file, and that a normal download still ends up renamed to path/name.